The HTTP logging interceptor doesn't build against our okio dependency. It refers to okio types and methods through short names such as `c`, `e`, `i`, `w()` and `b()`. What they mean is unclear, and they don't resolve to anything in okio's public API.

I want the interceptor to compile against the real okio API and keep logging as before:
- the request body, decoded with its declared charset or UTF-8 when none is declared;
- the response body, gunzipped when Content-Encoding is gzip.

Logging must never consume the response body the caller is about to read.

Right now the interceptor copies the request body into an okio buffer and reads it back as a string. The charset comes from the content type, with UTF-8 as the fallback. For the response, it asks the source for up to Long.MAX_VALUE bytes and takes the source's buffer. If Content-Encoding is gzip, it inflates a copy into a fresh buffer and closes the gzip source in a finally block. It then reads a string from a copy of the buffer.

The logic is sound, but every okio reference uses a name I can't tie to the library: `c`, `e`, `i`, `a(...)`, `w()`, `b(...)`, `r()`. So I'll map each one by how it is used:
- `Buffer` for `c`;
- `BufferedSource` for `e`;
- `GzipSource` for `i`;
- `request` plus `buffer()` for the two `b` calls;
- `readString(charset)` and `writeAll` for the `a` overloads;
- `clone()` for `w()`.

The one mapping that really matters is `w()`. It has to stay a copy, not a direct read. When there is no gzip, the buffer is the live source buffer, and `readString` on it would drain the body the caller still needs. So I keep `buffer.clone().readString(charset)` rather than reading the buffer directly.

The signing interceptor uses the same short names for its body-to-string helper, so it needs the same treatment: `Buffer` and `readUtf8()`. Other places that use okio, or other libraries referenced the same way, probably need a look too.

A test should pin down three things:
- a POST body is logged decoded with its declared charset, and with UTF-8 when none is declared;
- a gzip response is logged as decompressed text;
- after the interceptor runs, the caller can still read the full, intact response body.